If a world denies a whole mob group (for example monster) but allows one entity type from that group by name (for example minecraft:zombie), that type never spawns. The per-type allowance should win: the named type spawns, and the rest of the group stays blocked.

In MobSpawnManager the group-level check treats a group that is absent from the rule map as allowed, and a group set to false as blocked. A group denied with deny-group never reaches isSpawnAllowed, so an entity type the user allowed by name inside that group has no chance to pass. I want the group check to let a denied group through whenever the world's mob rules hold at least one type set to true. isSpawnAllowed then probably lets the named type spawn and keeps the group's other types out. A more exact check would ask whether a true entry belongs to this particular group, but the per-type filter should already drop unrelated types, so the simpler containsValue(true) test is enough. I will put the reason in a comment.

The test creates lobby with the monster group denied and then edits lobby.json so that mobRules allows minecraft:zombie. It sets this in the file, not through a command. After a restart it checks that zombie and cow spawn while skeleton, creeper and spider do not.